The Robolectric test classes share screen-handling helpers badly. MineTest borrows static helpers from MainTest for opening the main screen, switching tabs, finding dialogs, reading text and pausing. It has to call MainTest's cleanup in its own @After. Other test classes such as OrderTest keep their own copies of the same start-and-close logic. Tests also sleep a fixed 1.1 s before a second tap on a throttled submit button. The goal is one common place for these helpers, cleanup of launched screens that happens for every test automatically, and tests that read plainly and do not depend on another test class.

Right now MineTest is tied to MainTest. It statically imports openMain, open, tab, text, dialogWith and pause from MainTest. Its closeScreens method calls MainTest.closeOpened, which idles the main looper for two seconds and then pauses, stops and destroys every controller in MainTest's static OPENED list. It also keeps a private started(main) helper that wraps nextStarted(main).getComponent().getClassName(). OrderTest has its own started list and its own start(Intent) and teardown code for the same job. So there are at least two separate registries of launched activities, and whether a test cleans up depends on it remembering to call another class's method. That matters because EventBus outlives a single test, and any screen left alive keeps receiving the next test's events.

The clean home for all of this is AppTestCase, which every test class already extends. It already starts and stops the backend server. I'll give it a static LAUNCHED list of ActivityController objects and fold the teardown into its @After, renamed endScreensAndStopServer. That method idles the looper for two seconds, destroys the controllers in reverse order, clears the list, and then stops the server. Once that exists, MineTest can drop its @After entirely. MainTest's @After only needs to reset the voice switch preference, and OrderTest's only needs to restore Constant.PAGESIZE. I'd rather have one base-class hook than a mixin-style static helper class, because JUnit runs @After methods from the superclass on its own, so no test can forget them.

In the base class the helpers get clearer names. launch(intent) replaces open. textOf gets overloads that take an Activity or a Dialog, so callers stop writing getWindow().getDecorView() every time. waitForDialogWith replaces dialogWith. nextStartedClassName replaces the private started helper. openMain and tab move over as well. Anything that stays private to MainTest, such as fragment, home and page, becomes private.

The fixed pause(1100) is the other smell. The submit buttons go through RxView's throttleFirst, so a second tap within the interval is dropped. Sleeping 1.1 s every time is brittle, and the test ends up describing the widget's timing rather than what the user does. Instead, a tap(View) helper can remember, per view and per test, when that view was last tapped. If the interval has not passed, it advances the looper by the remaining time before calling performClick. The interval is a single constant of 1100 ms. The lastTaps map is an instance field, so it resets with each test and never leaks between them. The first tap on a view must not wait at all.

There are a few edge cases. Teardown destroys controllers in reverse launch order, so a child screen such as ChangePhoneAct is destroyed before MainAct. Teardown also has to cope with activities that have already finished, such as after logout or a successful change, which is what the existing closeOpened already does. The two-second idle comes before destroy so that pending callbacks land while the screens still exist. tap should only work on views that the caller actually routes through it.

For verification, the MineTest flows should still pass unchanged in meaning. Logout should still reach LoginAct with the token cleared. The change-phone and change-password tests should still see "验证码错误" first and then "修改成功" on the retry, without any explicit pause. OrderTest and MainTest should run in the same JVM without leftover screens reacting to each other's EventBus posts.